The group chat details test starts too far inside the app. It builds a ChatRoomActivity intent by hand from a hard-coded channel id and name, and after leaving a group it only checks that the room's navigation stack is empty. A user never arrives that way, and nothing proves the chat list stops showing the group afterwards. The test should reach the group as a user does, from the main screen's chat tab, tapping its row and then the room's toolbar. After leaving, it should confirm the room closes and that the chat list, once reloaded, no longer lists the group.

Right now openDetails takes a channelId and a name, builds an intent with ChatRoomActivity.createIntent on the application context, and opens the room directly. It then finds the ChatRoomFragment inside the NavHostFragment, waits for the communicator's chatRoom, taps the toolbar, and waits until the decor view shows the group name and "Bruno Keller". That works, but it depends on ids like "ch2" and "ch3" and never touches the chat list. So the wiring from a list row to the room is untested. Worse, the leave test passes as long as the navigation controller runs out of destinations and no GroupChatDetailsFragment is left. It says nothing about what the user sees next.

My plan is to start openDetails at MainActivity. I set the BottomNavigationView's selectedItemId to R.id.actionChat, wait for the recycler view to hold a clickable item carrying the group's name (clickableWith from the testing helpers), and click it. Robolectric does not really launch activities, so I take the intent with shadowOf(main).nextStartedActivity and open ChatRoomActivity from that. This keeps whatever extras the list adapter puts in, so the channel id comes from the backend data instead of the test. After that the flow stays the same: find the fragment, wait for the room, tap the toolbar, wait for the texts. The helper returns both activities as a pair, because the leave test needs the main screen again afterwards.

I could keep the manual intent and just add a separate check on the chat list. That would still leave the hard-coded ids and never check that the row opens the right room. Driving the whole path covers both. The other tests in this batch move to the same user-path style: the QR scan test now starts from contacts, and the offline scan tests open details from the list. So this matches the direction of the suite.

For the ending after leaving, I drop the navigation-stack check and the GroupChatDetailsFragment import. Instead I wait for room.isFinishing, which is how the user sees the room close. The list probably does not refresh by itself. So I switch tabs to R.id.actionHome and back to R.id.actionChat to force a reload. Then I wait until the list's texts include "Bruno", which shows the list has loaded, and no longer include "Harbour speakers". Without the "Bruno" guard, an empty list that has not loaded yet would pass the test by accident. This assumes the app really does finish the room on leave rather than only popping the nav graph. If it does not, the test will show that, which is worth knowing.

The ApplicationProvider import is no longer needed. I need RecyclerView, BottomNavigationView, MainActivity, the app's R, clickableWith and shadowOf. The recycler view id comes from app.res.ViewIds.recyclerView, and I should check that this resolves to the chat list and not some other list on the main screen. The soleAdmin test only needs the room, so it destructures with an underscore and otherwise keeps its toast check. The backend checks for "LeaveChannelMutation" and the removal of "chu3" stay as they are.

The edge cases are a chat list that loads late, which is why every lookup of the chat list sits inside waitFor, and a group name matching more than one row. "Harbour speakers" and "Keynote crew" look distinct enough. In the end the test should pin down three things: a row opens its own room, leaving reaches the backend, and the reloaded list leaves the group out.